The color constants in the CarColors palette object are named in PascalCase (Background, Panel, Playing, SelectedFolderRow and so on). That reads like type names and does not match the lowerCamelCase style the rest of the Kotlin code uses for properties. It is probably also what the project's lint or style checks flag. I want every palette entry to use ordinary property naming, with no change to any color value or to how the UI looks. Every screen that reads these colors should keep compiling and keep rendering exactly as before.

Right now CarColors is a plain object holding Color values written as ARGB hex with a 0xFF alpha prefix. The names are all PascalCase: the base set Background, Panel, Button, Border, Text, TextDim, Accent, Track; the state pairs Active/OnActive and Playing/OnPlaying; and the list-specific NowPlayingTitle, PlayingRow, SelectedFolderRow, OnSelectedFolderRow and PlayingFolderRow. Kotlin convention uses PascalCase for types and object declarations. Vals inside an object that are not const are normally lowerCamelCase. That mismatch is the whole problem. No color is wrong.

I'll rename each val to its lowerCamelCase form and leave the hex literals, the comments and the alignment untouched. One alternative is making them const val and keeping the current casing, but Color is not a primitive, so const does not apply. Another is adding deprecated aliases, but that would double the surface for an internal palette with no outside consumers. A straight rename is simpler. The one spot to watch is text and button, which can now shadow or be confused with Compose's Text and Button composables at call sites. They stay qualified as CarColors.text, so there is no real clash, but I'll check any place that imports the members directly.

Every call site across the UI has to switch to the new names. I expect uses in player screens, folder lists and queue rows, and I still need to search for all of them. That is a compile-time break, so the build will catch anything I miss. A test would only need to pin down that each renamed property keeps its exact ARGB value. A simple check could compare, for example, selectedFolderRow and nowPlayingTitle, which both hold 0xFFFFE030.